Pressing stop while the radio is still connecting or buffering does not end the stream, and leaving the radio tab leaves the old track-info listener attached to the service, so stale screens can keep receiving updates. Stop should always stop, and detaching should fully detach, without crashing on late error reports.

Right now `stopRadioStreamer` pauses `radioStreamer` only when `isPlaying()` is true. A player that is still connecting or buffering is not playing yet, so it is just handed to `notifyClearMediaPlayer` and the reference is nulled while it carries on. I want to call `pause()` in every state. That has a knock-on effect. The state callback's `RADIO_STATE_ERROR` branch calls `radioStreamer.getRadioError()` without a check. If a player that has already been dropped reports an error (probably from being paused mid-connect), that call would throw. So the branch should bail out when `radioStreamer` is null, because nothing is left to report.

`setStreamMetadataListener` silently ignores null, but the binder's unbind passes null on purpose to detach. The old listener therefore survives and keeps getting `updateStreamMetadata` calls. I'll make null clear it, and fix the javadoc to match. The binder is also being changed to release a bind that hasn't connected yet. The fragment is being changed so that stop is no longer gated on network checks. Tests should pin down two things: stopping a stream with no network ends the service, and after unbind no bound connections remain.